Several view lookups still cast their result explicitly, for example `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`, even though the lookup methods already return the needed type. The lint/IDE flags these as redundant casts and they clutter the code. The redundant casts and any imports left unused afterwards should go, with no change in behaviour.

In `VideoAdProvider.convert`, the ad cover is loaded with `ImageLoader.getInstance().loadRounded(mContext, ad.getCoverUrl(), (ImageView) helper.getView(R.id.ad_img), 30)`. The cast is probably redundant because `BaseViewHolder.getView` is generic and infers its return type from the target parameter. That should let the call pass `helper.getView(R.id.ad_img)` directly. Once the cast is gone, `android.widget.ImageView` is no longer referenced in this file, so its import goes too. The click listener on `R.id.cl_content` and its comment about recycled views stay as they are.

The same cleanup applies elsewhere. One adapter's `loadCircleImage` call has the same cast. Several `findViewById` calls cast to `RecyclerView`, `MultiStateView`, `AppCompatImageView` and `TextView`, and those also rely on the generic return type. Behaviour does not change; inference still performs a checked cast at runtime. A test would only need to confirm the project compiles and that the ad image still loads rounded into `ad_img`.